The billing data source is written as if the app sold subscriptions and consumable items, but it sells only one-time in-app products. It builds subscription lists, queries subscription details and subscription purchases, and threads a list of SKUs to reset through purchase handling. All of that is dead weight that makes the class harder to read and trust. The class should handle in-app SKUs only. Ownership must behave exactly as now: a full refresh marks missing SKUs not owned, and new purchases are marked owned and announced once. Existing callers should keep working unchanged.

Today the constructor takes in-app, subscription and auto-consume SKU arrays. It turns the first two into lists through a null-tolerant `asList` helper and registers a details and a purchased LiveData for each SKU through `addSku`. Once setup finishes, `querySkuDetails` runs once per SKU type, skipping a type whose list is empty. `refreshPurchasesAsync` always queries INAPP purchases and queries SUBS purchases only when `subscriptionSkus` is non-empty. `processPurchases` takes a `skusToReset` list, which is null for purchases coming from `onPurchasesUpdated`. As far as I can tell the auto-consume array is never used.

The app has no subscriptions and consumes nothing, so every subscription path is effectively a no-op. It costs a field, a helper, an extra query branch and a parameter whose meaning depends on being null. I want the class to say what it actually does: it tracks a fixed set of in-app SKUs.

I'll keep the public `getInstance` signature as it is, so callers don't have to change. It still accepts `subscriptionSkus` and `autoConsumeSkus` but ignores them, and a comment says they are null for this app. Trimming that signature is possible later, but it would touch every call site for no behavioural gain. The private constructor takes only the application and the in-app array. The `addSku` and `querySkuDetails` helpers will each have a single caller once the subscription paths go, so I'll inline them and drop them. The one details query sits in `onBillingSetupFinished` and keeps the same response check and per-SKU lookup. `refreshPurchasesAsync` loses the SUBS branch.

For `processPurchases`, the reset list was always `inAppSkus` or `subscriptionSkus` (from a refresh) or null (from a purchase update), and the null case always came with `isNew` true. So `isNew` alone carries the same information. When it is false, every in-app SKU is set to whether it appears in the owned list. When it is true, only the owned SKUs are set to true, and the batch is posted to `newPurchases` if it isn't empty. That matches the current behaviour exactly, and the doc comment needs rewording to describe it in those terms.

There are edge cases to check. The old `asList` tolerated a null array, while `Arrays.asList` will throw on a null `inAppSkus`. That's fine as long as callers always pass the real SKU array, which they probably do, but it's worth a look. The old code skipped the details query for an empty list, and the inlined version doesn't. If the in-app list can ever be empty, a guard may be needed, so I want to confirm that the SKU array is always populated. `onPurchasesUpdated` still resets `billingFlowInProcess` whatever the response code, which stays as it is.

A test should pin the ownership semantics. After a refresh whose purchase list lacks a previously owned SKU, that SKU reads false. A purchase update containing one SKU marks it true, leaves the others alone, and posts exactly that SKU to `newPurchases`. An update with no purchases posts nothing. The test should also verify that only INAPP is ever queried, for both details and purchases.